The indexing code in DefaultIndexService names its lambda parameter inconsistently when it iterates over the partitions map: sometimes `r`, once `region`. The values are partitions, and the mismatched names make the removal and indexing paths harder to read and suggest the same loop works on different kinds of objects. The lambda names should match what they iterate over, with no change in behavior.

In `removeFile`, `this.partitions.values()` is iterated with a lambda parameter called `r` that calls `removeEntries(vf.url())`. `indexFile` uses the same `r` for its pre-clearing step, and after parsing it iterates the same collection again with a parameter called `region` to call `index(vf.url(), defaultDWAstNode)`. All three loops walk the same values of `partitions`, so the names `r` and `region` are misleading. `region` in particular reads like a separate concept, probably left over from an earlier name for these objects. I am renaming all three parameters to `partition` so each lambda says what it holds. I am not pulling the duplicated remove loop out into a helper: `removeFile` and the clearing step inside `indexFile` do the same thing, but sharing it is a separate refactor, and I want this change to stay a pure rename.

Nothing about the behavior changes. The DW-file check, the order of clearing before parsing, the single shared `DefaultDWAstNode`, and the "no parse result leaves the file unindexed" path all stay as they are. Since it is only a rename, existing tests should pass unchanged, and no new test is needed. Other files that mention regions probably deserve a consistency check.